In the assets card, the method that loads the component list gives its parameter the same one-letter name `c` as the loop variable inside it. This shadowing makes the method hard to read and easy to get wrong, because it is unclear which `c` a later line means. The parameter should have a clear, distinct name, and the behaviour should stay exactly as it is.

`loadComponents` takes a `List<ComponentData>` named `c`. Inside `forEachIndexed`, the lambda also names each element `c`, so within the loop `c.show` is a single item. After the loop, `bindContent(c, ...)` in the empty-list branch and in `onSuccess` gets the whole list. Kotlin allows this shadowing, but a reader has to work out which `c` is in scope at each use. That is where a refactor could easily pass an item where the list is wanted. I will rename the parameter to `components` and leave the lambda's `c` alone, since it really is one component.

The renamed parameter has to appear in three places: the `forEachIndexed` receiver, the early-return `bindContent` call, and the one inside `onSuccess`. Uses inside the loop body stay bound to the element. Nothing else should change, so the `isV` flags, the zip, and the no-visible-sources shortcut keep working as before. A test would only need to confirm the card still binds with all-null data when nothing is shown, and binds the merged result otherwise.